The message detail screen still calls its JSON, reactive-stream and fragment APIs through short, unclear type and method names (e_2, m, g_2, k, A, B, z, o, f, H, y and so on), and it imports shared helpers from the common.lib.core packages. The other screens it works with have moved to the shared library's com.valtatec.mylibrary packages and to the libraries' normal public API, and WebViewFragment now takes a fastjson array for its menu list. This screen needs to follow, so it builds alongside them and is readable. Its behaviour must stay exactly the same.

Right now the screen posts the project and menu-tree codes to the user menu tree endpoint through NetworkApi.create(...).post. It subscribes with H(...) and y(...), then a(...), and passes an observer k<e_2> whose callbacks are named d, b and a. In the success callback it reads "data" and walks its "children". For the first child whose menuCd is "DashBoard", it parses that child's menuConfig string with a second JSON parser, which the code uses through types m, o and g_2. From that it splits "path" on '#' and parses the "params" string again. If an entry keyed by menuType exists, it builds a URL and opens a WebViewFragment through getSupportFragmentManager().m(), r(...) and i(). Almost every line is hard to read because the names say nothing about what they do.

The need is more than readability. Other files now import NetworkApi, StringUtils and ToastUtils2 from com.valtatec.mylibrary, and WebViewFragment's menuList field is now a com.alibaba.fastjson.JSONArray. So this screen has to use the same packages. It also has to pass new JSONArray() where it now passes new b_2(). I'll map each opaque call to its plain name one for one. The outer response becomes fastjson JSONObject, with getJSONObject, getJSONArray and getString. The inner menuConfig parsing becomes Gson, with JsonParser, getAsJsonObject, get, getAsString, isJsonObject, isJsonArray and getAsJsonArray. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Observer<JSONObject>, and the transaction becomes beginTransaction, replace and commit.

I could collapse both parsers into one JSON library, or switch to the getUserMenu plus Consumer<JsonObject> style the area-choice screen now uses. I'm not doing either here. Mixing fastjson and Gson looks odd, but the two differ in small ways, such as how a non-string value behaves when read as a string. A one-for-one mapping keeps behaviour identical, while a rewrite would change the request shape or the parsing. On the request side, the call becomes postMapQuery. That method still needs a look in ApiService: it must take the URL and the map and probably return an Observable<JSONObject>. If it doesn't, the observer type won't line up.

Several edge cases must survive unchanged. The prjCd extra replaces the project code only when it is non-empty. A missing menuType entry, or one that isn't an object, shows the "网络开小差，请稍后重试" toast and returns without checking later children. Configured parameter names are paired with the values from the "params" extra only when the two counts are equal; any mismatch adds nothing. A path without '#' leaves only the entry path after the '#'. If "data" is absent, the object is null and the null check on children would fail. That is the case today as well, and I'm leaving it as it is. onError stays empty.

Beyond this file, the other screens that still use the old names or the common.lib.core packages need the same treatment. ApiService probably needs checking so the method this screen calls exists with a matching signature.

A test should feed a stubbed menu tree response with a DashBoard child whose menuConfig yields params names ["id","kind"], and pass "12/abc" as the params extra. It should then assert the URL "base?token=t&prjCd=p&id=12&kind=abc#/home/detail". It should also pin down that a count mismatch adds no parameters, that an empty prjCd extra keeps the project code, and that a missing menuType entry shows the toast and opens no fragment.